In the winning record list, rows whose record has no shared user get nothing set on them. Because the list's rows are recycled, those rows can keep the avatar and nickname from another record. Such rows should show the default avatar and an empty nickname.

Right now bindItem wraps everything in bean.sharedUser?.run, so a record with a null sharedUser returns without touching ivAvatar or tvNickName. The adapter extends BaseRecyclerAdapter and binds through a BaseViewHolder, so holders are probably reused. A reused holder then keeps whatever the last bound record left there, and that is a different person's avatar and name. The fix is an explicit null check after that block. It calls setImageUrl with an empty URL and ic_default_avatar as the placeholder, and clears the nickname with an empty string.

I could set the default drawable directly instead. Going through setImageUrl keeps the image-loading path the same as for the non-null case. It probably also cancels or replaces any pending load from the earlier binding, though that depends on the helper and still needs a look. I check for null separately rather than using an elvis on run, because run returns the lambda's result and an elvis could fire by mistake. A test should bind a row with a user, rebind the same holder with a null-user record, and check for the default avatar and an empty nickname.